Several methods store a query result in a local variable only to return it on the very next line. This redundant pattern runs across the codebase and makes the methods noisier than they need to be. Clean them up so each returns its value directly, with no change in behaviour.

In ServiceBean, queryLatestPushInfo builds a ServicePushDao, calls queryLatest(subscribe), assigns the result to a local and returns it. The Callable inside the Flowable does the same with queryForAll on a ServiceDao. The locals carry no name that adds meaning, and nothing happens between assignment and return. The same shape shows up in BaseDao.queryAll and in a Callable in ChooseContactGroupActivity, so I am handling it everywhere as one pass rather than fixing a single spot.

Returning the expression directly is the obvious form. Since nothing sits between the assignment and the return, the evaluation order, the declared checked exceptions (SQLException, Exception) and the null results all stay exactly as they are. The Rx scheduling calls around the Callable stay untouched. A test needs nothing new. Existing coverage of these queries should simply keep passing, and the focus should be on queryLatestPushInfo still returning whatever queryLatest gives, including null.